The plane ticket tests each repeat the same setup. The pay test, the info-screens test and the contact-phone test all log in, set Xi'an as the last destination, search, and open today's first flight's seat list. The pay test and the info-screens test also each keep their own private copy of the "run a picker started for a result and hand its result back" helper, and the two copies have drifted apart: only one of them taps the picker's confirm title itself. This change covers the pay test. It should use one shared flight route and one shared picker helper, so any fix lands in one place and the tests keep checking exactly what they check today.

Today PlaneTicketPayTest extends ScreenTestCase. Its openForm does the whole walk itself: TicketSightsBuyTest.login, two PrefsUtil writes for dstCityName and dstAirportCode, PlaneTicketBookActivity, the search button, the first row of PlaneFlightListActivity, and then PlaneSeatListActivity. Only after that does it pick the first seat row and start PlaneTicketBookDetailActivity. PlaneInfoScreensTest has the same walk as its openSeats, and PlaneContactPhoneTest has it inline. I am moving that walk into a PlaneTestCase base in the plane package that extends ScreenTestCase and offers openSeats(). This test then extends PlaneTestCase, and openForm keeps only its two form-specific steps. The ScreenTestCase and PrefsUtil imports go away here.

The picker helper is the more delicate part. The private pickFor in this file reads the next started-for-result intent and checks that it targets the expected class. It drains the next started activity, pauses the form, starts the picker from a parcelled copy of the intent, and runs the callback. Then it clicks tv_collecttitle, asserts the picker is finishing, feeds the result back through receiveResult, and resumes the form. The copy in PlaneInfoScreensTest has no tv_collecttitle click, so its callbacks must finish the picker themselves. Only one of these can become the shared version in ScreenTestCase. I prefer the version without the click. Not every picker confirms through that view, and a base class in the top package should not know about one layout id. The shared helper takes ActivityController<? extends Activity> so both the reserve form and the plane book form fit.

That choice moves the confirm click into each of this file's callbacks, which is the main risk. The traveller selection lambda, the insurance lambda and the mailing address lambda each need to end with a click on picker.findViewById(R.id.tv_collecttitle). The address lambda becomes a block for that reason. If I miss one, the isFinishing assertion inside pickFor fails, so the omission is loud rather than silent. Other pickFor calls in this file, such as invoice or contact pickers, still need a look for the same click. In the traveller case the click belongs after the loop over names, not inside it, so every waited-for row is selected before confirming.

I am not turning the confirm into an optional flag on the shared helper. A boolean parameter would keep a hidden difference between call sites. Explicit clicks in the lambdas show on the page exactly what each test does to close its picker.

Other files have to move in step. ScreenTestCase gains pickFor along with its imports: Consumer, the assertEquals and assertTrue static imports, shadowOf, and TicketSightsBuyTest. PlaneInfoScreensTest drops its openSeats and pickFor and extends PlaneTestCase. PlaneContactPhoneTest swaps its inline walk for openSeats(). Whether imports such as Activity, Intent or shadowOf are still used elsewhere in this file needs a check before pruning them.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold after the refactor: the tile count of names.length + 1, "航空意外险、航班延误险" with "¥900", the address ending in "北京市东城区景山前街4号", and TicketPayActivity as the next screen. The shared pickFor still asserts both the picker's class and that it is finishing. That keeps the contract that each callback really confirms its selection.